The driver-status dependency is being moved from the DriverStatusManager type to DriverStatusService, but the courier customer details injector still declares and accepts DriverStatusManager. It should supply the new type, consistent with the other injectors, so injection type-checks and the activity receives the right object.

Today CourierCustomerDetailsActivityInjector keeps a Provider<DriverStatusManager> in driverStatusServiceProvider. Its static injectDriverStatusService method takes a DriverStatusManager and assigns it to instance.driverStatusService. The activity's field is probably being retyped to DriverStatusService, and then this assignment no longer matches. Keeping the old type here would also mean the graph has to supply two driver-status types. The same retyping is underway across many injectors: MainActivity, AcceptBookingActivity, GoDriverApp, the payment and shopping activities, the drop-off injector and the cancel-reason dialogs. So I change only the type, in the provider field and in the method parameter.

The names driverStatusServiceProvider and injectDriverStatusService stay as they are, so callers that use the static setter directly need no rename. I still need to check that CourierCustomerDetailsActivity declares driverStatusService as DriverStatusService and that the module binds that type. A test should confirm that injecting members sets the activity's field to the DriverStatusService instance the provider returns.